API calls go through a class named ApiClient, and it is imported from two packages: app.api.callbacks in some screens and app.salon.api in others. The request entry point should have one clear name and a single location, so callers stop being inconsistent.

Right now SlotsPickerDialog's save button calls ApiClient.getInstance().saveCurrentFixedSlots with the master's public_work_slots and a SlotsSaveCallback. The same client is used across registration, scheduling, phone change, session sequences and stock reports. Some of those files import it from app.api.callbacks and others from app.salon.api. I want one singleton, RequestManager in app.api.callbacks, to be the only entry point. That means every caller changes its import and its getInstance() call. Leaving an alias or a thin wrapper would keep the ambiguity the rename is meant to remove.

In this dialog only the import and the single call site change. The arguments, the callback and the existing behaviour of sending the fixed slots for every day stay the same. Beyond these callers, I still need to check every other reference to either ApiClient, in other classes and in comments, so the build compiles cleanly. A test should confirm that save still sends the full public_work_slots through the renamed singleton.